In the greetings form class, two static field names mislead anyone reading the startup code. The symbol that holds the Button "Image" property is called pictureProperty, which does not match the property it names. The ModuleMethod registered in the REPL branch for the menu selection procedure is called procedureValueThunk, which hides that it is the REPL counterpart of menuSelectionProcedure. Please rename both so each name says what the field holds. Behaviour must stay exactly the same: the same symbol, the same method index, the same REPL and non-REPL paths.

The class keeps its interned symbols and ModuleMethod handles as static fields. The static initializer sets pictureProperty to the symbol "Image". Both setButton1PropertiesRepl and setButton1Properties use that field when they set Button1's image to "menubutton.png" with textType. Separately, the constructor creates a ModuleMethod with index 18 and flags 4097 and stores it in procedureValueThunk. Index 19, with the same flags, goes into menuSelectionProcedure. In the $define-related block, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, procedureValueThunk is passed to addGlobalVarToCurrentFormEnvironment along with procedureSymbol. Otherwise procedureGlobalVarThunk goes to addToGlobalVars.

The problem is only naming. "picture" and "Image" are two words for one property, and a reader searching for the Image property will not find the field. "procedureValueThunk" sounds like a generic thunk. It is really the one-argument procedure bound under procedureSymbol when running in the REPL, built right next to menuSelectionProcedure. The comment above that block says both branches must describe the same thing. A name that pairs the REPL handle with its sibling makes that pairing visible, so I'm choosing imageProperty and menuSelectionReplProcedure.

I'm not touching the symbol string, the ModuleMethod index, or the flags. The dispatch over indices probably routes 18 and 19 to the matching bodies, and changing a number would change behaviour rather than clarity. I'm also leaving procedureGlobalVarThunk alone. It is a zero-argument thunk, so "thunk" fits it. I considered merging the two Button1 property setters, but that would be a structural change beyond a rename, so both stay as they are.

Every use has to move together. For imageProperty that means the field declaration, the assignment in the static initializer, and the two setter methods. For menuSelectionReplProcedure it means the declaration, the constructor assignment, and the REPL branch call. I still need to search the rest of the class for remaining uses of the old names, for example in the apply dispatch or any reflective lookup by field name. Any such use would either break the build or, if it goes through reflection, fail quietly. The file should compile cleanly with both old names gone.

A test should check two things. First, that Button1 still receives Image "menubutton.png" in both REPL and non-REPL startup. Second, that in REPL mode the procedure bound under procedureSymbol is still the index-18 ModuleMethod, while non-REPL mode still queues procedureGlobalVarThunk. Comparing form behaviour before and after the rename is enough here, since nothing observable should differ.